Font lookups across the UI go through `PsConfig.getFont` with bare integer indices such as 3, 0, 1 and 4. A reader cannot tell which font is meant, and a mistyped index silently picks the wrong font. Every call should name the font role it wants, for example a section header or plain text.

In this info panel, the classification and description labels both call `PsConfig.getFont(3)`. The same literal is used for section headings in the author info panel, the axes panel, the integer and double config dialogs, and several viewer dialogs. Other code uses 0 for ordinary text, 1 for the info font, and 4 for the display name. The numbers only make sense to someone who already knows the font table in `PsConfig`. I'm replacing 3 with `PsConfig.FONT_HEADER2`. The other sites get `FONT_TEXT`, `FONT_FIXED` and `FONT_HEADER4`. I'm keeping the existing `getFont(int)` signature rather than adding a helper like `getHeaderFont()`, so callers still choose by index and nothing else has to change.

The constants must equal the old indices exactly, or every heading quietly changes style. I need to check their values in `PsConfig` before swapping. No tests appear to cover this. The thing to pin down would be that each named constant returns the same font as its old numeric index.